When the user types quickly in aggregate search, several searches run at once, and whichever finishes last sets the results. A slow, stale query can overwrite results for the newest keyword. Results should always reflect the most recent keyword the user entered.

Right now `search(keyword)` in `AggregateSearchViewModel` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine fetches from `AppApiService.aggregateSearch(keyword, 1)` and writes `_results` on its own, so an earlier keyword whose request is slower lands after the latest one and wins. Failures go to `SearchExceptionHandler`, which posts null.

I'll keep a single `Job` field and cancel the prior job before launching the new one. That means only the latest keyword can publish. I'm choosing this over tagging results with the keyword and comparing them on arrival, because cancelling also stops work nobody needs anymore. One edge case needs checking: cancellation throws `CancellationException`, and I expect the handler not to post null for it, since coroutine exception handlers usually skip cancellation. That still needs a look. A test should fire two searches where the first responds slower, then assert that `resultsView` holds only the second keyword's result.